The playlist-add callback in app.ui2 is hard to read and maintain. It is written against short, unclear type and helper names for the callback interface, the view-model base class, null checks, the unit value and coroutine launching, and it calls toast and state helpers on AppUtils while the rest of the app uses MusicUtils. I want it written against the standard Kotlin, coroutines and lifecycle APIs and the app's shared MusicUtils helpers, matching the playlist view model and adapter callbacks. The behaviour must stay the same: id numbering, callback order, the inserts and the toasts.

PlaylistAddCallback is a single-method callback that branches on id. For id 0 it adds a video. It casts dialogManager to PlaylistVideoViewModel and viewModel to Album2. For any other id it adds a song, with a PlaylistViewModel and a Track. Both branches take the playlist title from the argument, null-check it and the binding root, and hide the root through KeyboardHelper. They read "PlayListID" with a default of 2 and add one. They launch the inserts on the view model's scope with the IO dispatcher, call onDone if it is present, save the new id with apply(), and show a toast. Today all of this goes through names like ge.l_2, ge.a_2, androidx.lifecycle.i1_2, vd.l_2.a, vd.h_2.o, vd.h_2.n, vd.h_2.L, androidx.lifecycle.c1_2.e and qe.h0_2.b. None of them says what it does.

The names are unclear, and the files next to this one are being moved to readable APIs at the same time. PlaylistViewModel now extends ViewModel and launches through BuildersKt.launch. ActionCallback implements Function1 and uses Unit.INSTANCE. Once those files change, this class should use the same types. Otherwise it would declare ge.l_2 while its siblings declare Function1, and it would take an i1_2 while PlaylistViewModel is a ViewModel. So the interface becomes Function1 and onDone becomes Function0. The dialogManager field and the constructor parameter become ViewModel, and the unit value becomes Unit.INSTANCE. The two null-check helpers map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each keeping its existing message string.

For launching, the old call took a scope, a dispatcher, an int 0 and a trailing int 2. I write it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling PlaylistViewModel uses the same form, so the start mode is now stated instead of implied by magic numbers. The local variables scope and dispatcher in the video branch keep their declared types, q1.a_2 and we.c_2. I still need to check that getViewModelScope and getIO() are assignable to those types, or widen them. Finally, the toast goes through MusicUtils.showToast, as in ActionCallback. The unused state local reads MusicUtils.sortOrder in place of AppUtils.state. I need to confirm that sortOrder exists there and is an int.

I am keeping the logic as it is. Each branch still reads the counter once and launches its inserts. The same new id keys the title row and the video or track row. onDone still runs only when it is non-null and still runs before the new id is saved, so it sees the previous PlayListID. Video and song playlists still share the single "PlayListID" counter. The casts of dialogManager, viewModel and obj stay unchecked, so a wrong type still throws ClassCastException. I considered merging the two branches, but they use different view models, entry types and insert paths. That would go beyond a naming change.

Other call sites have to move too. Whoever builds PlaylistAddCallback must now pass a ViewModel and a Function0. Anything that stores or invokes it as ge.l_2 has to accept Function1. I need to search the project for constructors of this class and for remaining references to AppUtils.showMessage and AppUtils.state. That shows whether AppUtils can go or still has other users.

A test should pin down the id sequence: with nothing stored the first add uses 3, and a stored 7 gives 8. It should check that a video add followed by a song add draws consecutive ids from the one counter. onDone should run before the counter is written and be skipped cleanly when null. Each branch should launch its title insert and its video or track insert with the same id, and show video_added_to_playlist or song_added_to_playlist. A non-String argument should still fail on the cast.